When a GUI test answers a dialog and an assertion inside that answer fails, the failure is only printed to the console and the window is closed. The test itself keeps going and may pass. Failures inside dialog answers should make the test fail so that real problems are not hidden.

Today the helper that answers a window runs its action from a Swing timer on the EDT. When the action throws, it calls printStackTrace and disposes the window. Nothing carries the Throwable back to the test thread, so tests such as the export dialog check, which asserts inside Gui.answer, can never fail from those assertions. I can't throw from the timer callback, because that would only land on the EDT's uncaught handler. Instead I store the Throwable in a static field. Gui.edt calls invokeAndWait and then checks that field. If it is set, edt clears it and throws an AssertionError that wraps it.

Disposing the window still matters, so the code waiting on the modal dialog gets unblocked. Clearing the field before throwing keeps one failure from spilling into the next test. One limit is that the failure only shows up at the next edt call. A test that never calls edt after the answer would probably miss it. The field is written on the EDT and read just after invokeAndWait, which orders the two. A good test has an answer that deliberately fails an assertion and checks that the following edt call throws an AssertionError whose cause is that failure.